The package chooser shows the wrong layout. When the user should see the featured subscriptions, they get the full sectioned package list, and when they asked for every package, they get the featured layout. This happens both once data has loaded and while the screen is loading or showing an error. Each selection should show its own layout in every state. The view also has to keep compiling against the reorganised purchase, id-verification and skip-purchase code, including the new screen data type that replaces the old view data type.

Right now ChoosePackageView branches twice, and both branches are crossed. On success it matches PackageListViewData.Featured and renders AllPackagesView, and it matches PackageListViewData.All and renders featuredPackagesView. In the error and loading branch it switches on selectionType, sending FEATURED_PACKAGES to AllPackagesView and ALL_PACKAGES to featuredPackagesView. So the two mix-ups point the same way: every variant lands on the other layout.

The screen data now comes as PackageListData, which has a FeaturedPackages case holding a FeaturedPackagesViewData and an AllPackages case holding an AllPackagesViewData. The view model already imports it. Moving ChoosePackageView onto that type makes the mapping easy to check by eye. AllPackages goes to AllPackagesView, FeaturedPackages goes to FeaturedPackagesView, and the selectionType fallback pairs the enum values the same way. I could just swap the bodies inside the old type, but that keeps the old naming, and the view model no longer produces it. Both layouts take viewData.viewData wrapped in ViewState.SuccessState, so the wrapping stays as it is.

For the non-success branch I'll use an else instead of listing ErrorState and LoadingState. Any other ViewState subtype will then fall back to the layout picked by selectionType rather than breaking the exhaustive when. Whether more subtypes exist still needs a look.

Other fixes come with the move. The featured composable is now FeaturedPackagesView in app.purchases.featured. The id-verification types come from app.idverification, and the skip-purchase types from app.purchases.skippurchase. IdVerificationBottomSheetStateHandler now takes its sheet data as viewData, so the call here has to pass it under that name. The new SkipPurchaseBottomSheetStateHandler takes `state` rather than `bottomSheetState`. Any call to it in this file has to match, as SelectNumberGroupView's call already does. The screen-state parameter type changes to ViewState<PackageListData>, so callers probably need updating too.

A test should render ChoosePackageView with each PackageListData case in a success state and check which layout appears. It should also cover loading and error states for each PackageListType, because both paths were inverted.